Around the island, the abyss spawn filter cancels natural and spawner spawns at the surface. That is intended for ordinary monsters such as zombies. The Trou's own fauna, starting with the grimpinette, should still appear there. Creatures listed in the hole/faune_abysse entity tag need to pass the filter. Otherwise the abyss stays empty of the fauna it was built for.

Today the filter cancels a zombie placed at the island's centre with MobSpawnType NATURAL or SPAWNER, and each cancellation increments FauneAbysse.BLOQUES. A COMMAND spawn passes, and a spawn 5000 blocks away is not filtered at all. The check probably looks only at spawn reason and position, not entity type. So a grimpinette spawning naturally in the same place would be cancelled like a zombie. I want an exemption by entity type, read from the hole/faune_abysse tag. A tag beats hardcoding Grimpinettes.TYPE in the filter: other creatures of the Trou can join it later through data, with no code change. The filter then checks the tag before cancelling. The tag's json has to list the grimpinette, and FauneAbysse needs a reference to that tag so the code and the test can use it.

The test should pin down two things. The grimpinette's type must be in the tag, so that a missing data entry fails loudly and not silently. A NATURAL grimpinette spawn at the same island coordinates as the cancelled zombie must not be cancelled. The existing zombie cases stay as they are: NATURAL and SPAWNER blocked with the counter raised by two, COMMAND allowed, far away unfiltered. Together they show the exemption is narrow and does not loosen the filter for other mobs.